The product registration screen carries dead weight that makes it harder to read and maintain. When gallery images come back, each path builds a gallery object that is filled in and then thrown away. The geocoding callback writes latitude and longitude into a holder array that nothing else reads. Several locals exist only to be returned or passed on the next line. The `CustomGallery` import is there only for that discarded object. I want this noise gone. The screen must behave exactly as it does now: same image rows, same row-position results, same coordinate text, same upload and finish flow.

Today the registration activity does several things whose results nobody uses. In the gallery result callback, the `runOnUiThread` body loops over `all_path` and, for each string, creates a `CustomGallery`, sets its `sdcardPath`, and then calls `setImageOnView(string)`. The object never leaves the loop body, so it is garbage on arrival. In the geocoding callback, a two-element `geocodeResult` array is filled with the first document's `y` and `x`. It is read only once, to build the text for `tvCoordinate`. The comment says the array lets the anonymous callback write out to the enclosing method, but nothing in the method reads it afterwards. The row-position helper assigns `postion = i` and immediately returns it. The delete click handler casts to `NetworkImageView` into a local only to pass it on. The upload path stores the `HttpMultipartPost` in `async` only to call `execute`.

None of this is a bug in behaviour. It is clutter that suggests state is being kept when it isn't. I plan to inline each case. The loop calls `setImageOnView(path)` directly. The coordinate text is built straight from `documents.get(0).y` and `.x`, keeping y first so the "lat,lon" order parsed at submit time stays intact. The row-position helper returns `i` directly and its local goes away. The cast and the new upload task become single expressions. With `CustomGallery` no longer used here, its import goes. Other code may still need that class, so I leave the class alone; whether it has other users needs a separate look.

I could keep the geocode array and just drop the comment. But holding mutable state in a final array is the exact pattern that misleads the next reader into hunting for a consumer. Removing it is cleaner. For the position helper, the semantics must not move. It still returns -1 when `imageLayer` has one child or the row isn't found, because the fallthrough return after the loop stays as it is. Only the found-index path changes shape, and it returns the same index.

Edge cases are limited. If `all_path` is empty, the loop does nothing and `dismissDialog()` still runs. In the geocode branch, `documents.get(0)` is still read twice, as before. That is the same element from the same list, so the text is identical. The surrounding guard on the response is unchanged. Similar cleanups are worth doing in the main activity and the utilities, such as the SDK check against `Build.VERSION_CODES.M` and collapsing redundant locals in the bitmap helpers. They are independent of this screen.

A test should confirm four things. Selecting multiple gallery images still adds one row per path and dismisses the progress dialog. The coordinate field shows "y,x" from the first geocode document. Moving rows still sees -1 for a single row and the correct index otherwise. Upload with files still launches the multipart task, and finishes immediately without files.